Switching accounts leaves state from the previous account behind. After moving from alice to bob, @ suggestions still offer authors from alice's timeline, such as carol, and the lists pane on the home page can keep showing the wrong account's lists. Each account should see only its own suggestions and lists, and both should come back correctly when switching back to the first account.

The mention suggestions come from `ImageCache.instance.getMentionSearches()`, which is a process-wide singleton. The authors of a loaded timeline are added to it, but probably nothing clears it when the session changes, so alice's authors stay there while bob is signed in. I want to reset it on an account switch and rebuild it from the new account's timeline. Removing names one at a time would miss authors that reached the cache by some other route. The home fragment's `list_list` adapter likely keeps whatever it loaded first. When the user returns to page 0 of the pager, it should reload for the current session: one list for bob, none for alice.

Clearing per-account state means an empty answer can arrive into an empty adapter. The reload branches in `loadStatuses` and `MessagesFragment` then index `size() - 1` of an empty batch, so those conditions also need to require a non-empty batch. The test runs alice, then bob, then alice. It pins carol present for alice, absent once bob's timeline shows its two tweets, and present again after switching back and seeing three items. It also checks that bob's lists show one entry, and that after paging away and back on alice the count drops to zero.